The public method on BaseLayout that mirrors the selected sticker is called setMode(int), and its argument is called a "mode". It doesn't set any mode. It flips the current piece horizontally for 1 and vertically for 2. Callers such as the flip icon and FreestyleCanvasController read as if they change editor state. The method should be renamed so its name says what it does.

Today setMode takes the current item and returns early if it is null. For 1 it pre-scales the item's matrix by -1 on x about the item's centre and toggles the horizontal flag. For 2 it does the same on the y axis and toggles the vertical flag, and any other value goes to an else branch. None of this stores a mode, so the name misleads. It is worse in FreestyleCanvasController, where pauseEditor calls setMode(1) and startEditing calls setMode(2), which looks like an editor state switch but really mirrors the sticker. I'm renaming the method to flip(int direction) and the parameter to direction, and updating the javadoc wording to match. Behaviour stays the same.

I'm keeping the int argument rather than splitting it into flipHorizontal and flipVertical methods, so the call sites only need the name changed. The call sites that change are the flip icon's onTouchUp handler and the two controller methods. I still need to search for other callers of setMode, because any I miss will fail to compile. There isn't much for a test to pin down beyond this: flip(1) mirrors the piece horizontally and toggles isFlippedHorizontally, and flip(2) does the same vertically.